The pricing fields in the cart screen have names that hide what they hold. `getBill` reads like a getter but stores the server's minimum order amount. `normalPrice` actually holds the urgent-delivery surcharge, which is half the total. `sample` is a flag that records whether urgent delivery was picked. Anyone touching the delivery-fee or minimum-bill logic has to trace each one to learn what it means. These fields should get names that say what they are. What the cart calculates and what it shows must stay exactly the same.

Today the cart screen fetches the minimum bill in the `MinimuBill` callback and parses it into `getBill`. At checkout, `tot >= getBill` decides whether to call `insertOrder`. Otherwise it shows a toast giving the minimum and how much more to add. The delivery spinner's `onItemSelected` uses `normalPrice` and `sample`. When "Normal Delivery" is selected and `sample` is still 0, it sets `normalPrice = tot/2` and shows the total. If urgent was picked earlier, it subtracts `normalPrice` from `tot`. Selecting anything else adds `normalPrice` to `tot`, sets `sample` to 5 and shows a toast saying how many rupees were added. So `normalPrice` is really the urgent fee, and `sample` is really an urgent-chosen marker.

I am making this a pure rename: `getBill` becomes `minimumBill`, `normalPrice` becomes `urgentFee`, and `sample` becomes `urgentChosen`. I could also rework the spinner logic, for example turning the int flag into a boolean. That would change behaviour in the same step as the rename and make the review harder, so I'm keeping it to names. `urgentFee` is still computed and added exactly as before. The user-facing strings "Added … rupees with Total bill" and "Minimum Bill range: … please add more …" stay word for word. `urgentPrice` already sits beside these fields and keeps its name. It will now sit next to `urgentFee`, which is close in wording, so probably it needs a look to see whether it is used at all.

These fields are private or package-level and appear to be used only inside this activity. Every reference has to move together: the declaration, the callback assignment, the spinner handler, the checkout comparison and the shortfall calculation. The flag stays an int, still set to 5 and still compared against 0. Whether it should ever be cleared when switching back and forth between delivery types is a separate question worth looking at later. Related renames in the category adapter, cart adapter, product detail and offers screens go in alongside this one. Each is self-contained in the same way.

A test should pin down that behaviour is unchanged. Start with a known total and select normal delivery: the displayed total stays the same. Switch to urgent: the total rises by half the original and the toast reports that amount. Then check the minimum-bill path: an order goes through when the total meets the fetched minimum, and the shortfall toast shows the right difference when it doesn't.